When an image is opened full screen from a grid, the screen picks up whatever tag AllCategory last saved, not the tag of the grid the image came from. If the user opens an image from the "party" grid after AllCategory has stored another tag, the full-screen view is keyed by the wrong tag. The full-screen view should use the tag of the grid the image was opened from.

FullScreen reads its tag with Utils.getTagString(this). Judging from the test, that is probably a shared-preferences value ("tagString" in "MyPref") that AllCategory writes. It is global, last-writer-wins state, so it goes stale as soon as the user reaches an image through any path other than the feed AllCategory last set. The launcher already knows the tag it is showing. That makes the intent the right carrier, just like the "id" extra FullScreen already requires. I'll read "tagString" from the extras and drop the Utils import.

Every caller that starts FullScreen now has to put "tagString" in the intent, or the tag lookups get null. I still need to check each launch site, including UserProfileActivity, which now also copes with a missing "author" extra. The test should store a different tag ("streetstyle") in preferences, open an image from the "party" grid, and assert that the party data is used.